In BackendConnectTest, after tapping "Test", the check for "The server answered." should run only once the earlier "connected" message has really timed out. Today the test waits in a way that may not move the clock that message's timeout runs on, so the check is unreliable and needs a dependable wait.

Right now the test clicks "Test" and calls app.passTime(4000), then asserts that the screen text contains "The server answered." The comment says this message appears only after the "connected" one times out, so the wait has to advance whatever drives that timeout. That timeout is probably posted on the main looper. I can't assume passTime moves the main looper's clock and runs what became due; that still needs a look. To be explicit, I'll call idleFor(Duration.ofSeconds(4)) on Shadows.shadowOf(Looper.getMainLooper()), which advances that looper by four seconds, and then call app.settle() so any follow-up work and UI updates finish before the assertion.

This needs imports for Looper, Shadows and java.time.Duration. The four-second span stays the same as before. What the test should pin down hasn't changed: after the timeout the text contains "The server answered.", and the API-key login steps after that still run against the settled screen. Other AppDriver-based tests that wait on timers probably deserve the same review.